When several requests from one session run at once, the page phase listener walks and prunes the session's shared list of cache keys while other code is changing it. That can throw concurrent-modification errors or corrupt the list. Cache-key expiry handling must hold up under concurrent requests.

In EMPagePhaseListener, after the dialog early return, the code iterates cacheKeys directly. For each key it either extends the expiry, if the key's list contains the current viewId, or collects expired ones into expiredCacheKeys. It then calls cacheKeys.removeAll. The list belongs to the session and is shared by all of its requests, and CacheUtil mutates it under the list's own monitor. This listener takes no lock, so a concurrent add or remove can break the iteration or the removeAll. I am fairly confident CacheUtil locks on the list object itself, but I should confirm that before relying on it.

My plan is to lock on the same cacheKeys object. Holding the lock for the whole loop would block other requests while SDK cache calls run, so instead I copy the list into an ArrayList under the lock and iterate the copy unlocked. I take the lock again only for removeAll. If another request removes a key in between, removeAll simply ignores it. A test should have concurrent threads add keys while this runs and check that nothing throws and that expired keys are gone.